The secret inside a Sourceinfoauthsecret is typed as SecretType1, but it should be the regular SecretType. Code building or reading a source info auth secret cannot set or get the secret as a SecretType. It is stuck with the separate SecretType1 class, which carries its own fields, such as a uuid. The Sourceinfoauthsecret secret reference should carry SecretType everywhere: in the Java interface, in its implementation, and in the Ecore metadata that serialization and reflection rely on.

In the package initialization, the "secret" reference of Sourceinfoauthsecret is built with initEReference using this.getSecretType1() as its type. It is containment (IS_COMPOSITE), non-resolving, with bounds 0..1. The interface getter and setter and SourceinfoauthsecretImpl also use SecretType1, in the field, basicSetSecret, setSecret, and the casts in eSet and eUnset. Once the interface and impl switch to SecretType, the model metadata has to follow. Otherwise reflective access would report the wrong eType. Generic eSet, or a deserializer creating the child, could build a SecretType1 and the cast to SecretType would fail.

I only change the type argument to this.getSecretType(). The name, bounds, containment and the other flags stay exactly as they are. That keeps the feature ID and StoragePackage.SOURCEINFOAUTHSECRET__SECRET valid. Regenerating the whole package from a changed model would be an alternative, but this edit is small. I still need to check that the .ecore or genmodel, if the project has one, points the reference at SecretType too. Otherwise a later regeneration brings back SecretType1. SecretType1 stays defined with its own uuid attribute, so any other users of it are unaffected. Existing serialized documents that hold SecretType1-specific content under this reference probably need a look.

A test should check that getSourceinfoauthsecret_Secret().getEReferenceType() is the SecretType EClass. It should also check that eSet with a SecretType instance round-trips through eGet, and that the reference is still containment.